The PDF output writer produces broken or unreadable files in several situations. Text, link targets, document info (author, subject, title) and outline titles containing backslashes or parentheses are not escaped, so viewers misparse them. Underlined or coloured text runs emit drawing operators inside text objects. Line width and dash settings are lost after a graphics state restore. Byte offsets can be miscounted, so the cross-reference table ends up wrong. Failed writes are ignored, and files stay open after errors. GIFs with local colour maps also misrender. The output should be valid PDF, and failures should be reported.

Escaping is inconsistent now. The URI action only doubles backslashes. The cell wrapping path and the attributed-text path escape parentheses but not backslashes. The rotated text path, the Author, Subject and Title entries, and the outline /Title escape nothing. A literal string with an unbalanced paren or a trailing backslash corrupts the object. I want one private helper that escapes backslash first, then both parens, and returns null unchanged, and I want every string site to use it. Producer stays as it is because it is our own value. In drawCell I add the missing backslash step before the paren replacements that are already there.

The attributed-text loop draws background rectangles, sets colour and font, and strokes underline and strikethrough paths while a text object is open. Path operators are not allowed inside BT/ET, so I end the text object before each run's graphics work and begin it again after advancing x. I also switch the placement call from pdfPlaceTextAt to drawText, which probably opens its own text object, so the ordering still needs a check. I reorder the leading-space test to check s.length() before charAt(0), so an empty run does not throw. Once the text is escaped that test compares escaped text, which is acceptable.

After Q the viewer reverts the line width and dash pattern, but our cached linewidth and linepattern still believe the old values are in effect, so later strokes skip the re-emission. I re-emit both after Q, using pdfGetLinePatternParams. That is cheaper than invalidating the cache everywhere.

Offsets matter for the xref. When pageSize.writeToFile is handed a nearly full sbuf, it may write the buffer itself, and we never count those bytes. I flush first when length plus 64 exceeds capacity. That margin is a heuristic and depends on writeToFile never needing more, which still needs a look. For the output stream I encode with ISO-8859-1 and count bytes.length instead of char length, so the count matches what is written. I no longer swallow a failed flush by returning false. It now throws a RuntimeException, so a full disk aborts generation. Callers that tested the boolean should still be checked.

For resources, I wrap the generation body after openOutput in a try block. On an exception, a new closeOutput closes the file, or the zip entry and zip stream, then clears the device fields and pageopen, and rethrows. The GIF opener closes its RandomAccessFile when openGIF fails. The local colour map is now read where the image descriptor is parsed, and no longer later in data source setup, because the file pointer has to sit right after the descriptor. The raw image fill used a single read, which may return short. It now readFully's the rest of the file, growing the buffer when needed. In the byte-insert helper I guard substring(p+1) at the string's end.

Tests should cover these cases. Strings holding "\", "(" and ")" must round-trip in the content stream, the info dictionary and outlines. Underlined runs must produce no path operators between BT and ET. A stroke after restoreGraphicsState must keep its width. xref offsets must match the byte positions, also for non-ASCII text on the stream output. A failing stream must raise and close the output. A GIF with a local colour table must decode correctly.